In the override comment list, tapping a reason whose selected state is still unset (null) does nothing visible: it stays unselected instead of becoming selected. A first tap should select any item that is not already selected, so that reasons in that state can be picked.

Right now the click handler clears the other rows, then sets the tapped item's selection to Intrinsics.areEqual(isSelected(), Boolean.FALSE). That turns false into true but turns both true and null into false. So an item whose isSelected() is null can never be selected by tapping. Such items probably come from the list result without the flag ever being set. The fix is to invert the test. I check equality against Boolean.TRUE and negate it, so only an item that is explicitly true becomes false, and false or null become true. That treats null as "not selected", which matches how the check mark should read. The other rows still get reset and notifyDataSetChanged still runs, and I update the comment above the line to match.

A test should tap an item in each of the three states. Null should become true, false should become true, and true should become false. It should also confirm that the other rows end up false after the tap.